The list and panel widgets used across the menus give misleading names to two basic operations. On `SelectList`, the call that only sets the back or exit soft key is named as if it opened a dialog. On `ItemListView`, the same call is named as if it showed a menu. The call that pops up a yes/no question is named like an animation effect, and so is the call that dismisses it.

Anyone reading the main menu, options, medals, about, version or pause setup code has to open the widget classes to learn what actually happens. I want both widget types to use one accurate vocabulary for these operations. The visible behaviour of every screen must stay exactly the same.

Right now every screen built in this controller follows the same pattern. It creates a `SelectList` or an `ItemListView`, then calls `showDialog` on the former or `showMenu` on the latter. Each call passes a string id, a small number (42 or 43) and an action code. Neither call opens anything. Inside `SelectList` the stored object is a `HoldButton` held in a field called `dialog`, whose comment claims to be a "description dialog box". In pointer mode it is really the touch button under the list, which the layout code makes room for, and in key mode it is the right soft key. Separately, `startEffect` on the main menu takes a question, a yes label and action, and a no label and action, and `stopEffect` takes it down again. The object behind these is a `HelpPanel` held in a field named `effect`.

The root issue is naming drift rather than a bug. Two widgets that take the same argument shape for the same purpose use different verbs, and neither verb matches what happens. "Effect" suggests a transition, not a modal question that blocks the list until the user picks an answer. That makes call sites like the exit confirmation, the survey prompt and the first-run sound question harder to follow than they should be.

I'll rename the soft key setter to `setSoftButton` on both `SelectList` and `ItemListView`. I'll rename the question pair to `showOverlay` and `hideOverlay`. The private fields and the cached row tile in `SelectList` get matching names, and its comments will describe the button and the key-mode label honestly. I considered keeping the old method names as thin forwarding wrappers so call sites could migrate gradually. On a small handset build every extra method costs size, though, and the callers are few enough to update in one go. I also considered renaming only `SelectList`. But leaving `showMenu` on `ItemListView` would keep the split vocabulary that causes the confusion, so both classes change together. I'm leaving the numeric argument (42 or 43) and the action codes untouched, since their meaning is outside this cleanup.

Because this is Java, any caller I miss is a compile error rather than a silent failure. Still, I need to cover every site. In this controller that means the options, medals, about, version, pause and medal-detail panels, `buildMainMenu`, and the overlay calls in `onEvent` and in the first-run sound prompt. Outside it, `ArenaRatingScreen` (its menus, forms and `addToCurrentScreen`) and `Tournament` (the info panel, the menu, and the purchase-done overlay with its `MSG_REFRESH` dismissal) use the same methods. Other classes may too, so I'll search the whole project for the old names before finishing.

The edge cases are about order, not new logic. In `ACTION_EXIT_CONFIRM`, the overlay is hidden before `registered` is set and before `buildMainMenu` replaces `mainMenu`. That order must stay, so the old list's overlay is cleared rather than orphaned. `ACTION_OPTIONS_ON` and `ACTION_OPTIONS_OFF` likewise hide the overlay before queuing `STATE_MAIN_MENU`. In pointer mode, the vertical centring in `SelectList` still subtracts the button's height when a button has been set. With the rename it keys off `softButton` instead of `dialog`, and the layout must come out identical.

A test should pin down that the build compiles with no remaining references to the old names. It should also confirm that behaviour is unchanged. Pressing the soft key on the main menu must raise the exit question. Answering no must dismiss it and return to the main menu. On a fresh install the sound question must appear, and either answer must close it. The pause menu's back key must still fire `ACTION_BACK`. In pointer mode, list placement relative to the bottom button should match what it is today.